Several question-screen test classes each carry their own copy of the same small routines. One ticks a multi-answer question's key boxes while unticking the first box again. One waits for worker threads before checking a stored row. One reads the mock-exam clock in seconds. The copies differ in detail: one wait only sleeps 300 ms, and another sleeps without idling the looper. The tests should share a single, consistent version of each so they agree and are easier to maintain.

In CjJjfRulesTest, anUntickedOptionNoLongerCounts finds the first key letter, clicks that box twice, then ticks the rest. A sibling test does a bare Thread.sleep(500) before asserting the mark is still "2". The class also keeps a package-private secondsLeft. ZjSwTest, CwglTest and ZjJjfRulesTest hold near-identical variants. ZjSwTest sleeps only 300 ms, and only CwglTest and ZjJjfRulesTest idle afterwards. So whether a test gives worker threads enough time, and lets posted main-looper work drain, depends on which file it sits in. I'll move these into QuestionScreens, the shared helper class the tests already use.

The shared helpers are settleThreads (sleep 500, then idle), tickKeyUntickingFirst and a public secondsLeft. tickKeyUntickingFirst walks boxes 0–6. It skips empty keys, clicks each key box, and clicks the first one a second time, then returns that first index. The callers need the index so they can re-tick that box and assert the screen advances, the mark shows, or the box stays unchecked. It returns -1 if no key exists, but callers only pass multi-key rows. The click order matches CjJjf's old untick-then-tick-rest order. The outcome should be the same, since the box is unticked again before any other key is ticked. Every caller's assertions should still hold, and the ZjSw wait is now 500 ms plus an idle.